Several tests that launch a command-line program in a separate JVM each build their own java command line, copying the same java.home, artcom.bitslib, java.library.path and classpath settings. The copies can drift, and one already omits the library properties. The tests should all start their child JVMs the same way bin/startJava does, from one shared definition.

The test for ARXTestSuite hand-assembles a ProcessBuilder. It uses java from java.home, passes -Dartcom.bitslib and -Djava.library.path through from the test JVM, sets -cp to the current classpath, then names the main class and the -startDir argument. The test then still needs the ProcessBuilder itself to add AC_CUSTOMER and AC_PROJECTS to its environment and to call inheritIO. PageAppsTest.startJava already builds this exact command, but it returns a started Process with a working directory and merged output. Callers that must change the environment before starting cannot use it.

So I split it. A static java(Class, String...) returns the unstarted ProcessBuilder, and startJava stays as a thin wrapper that keeps its directory and output-merging behavior. This test, PSPreflightTest and SwingTestTest then call java(...) and add their own env, IO and TMP setup. SwingTestTest will now also get the two library properties, which it lacked before. That should be harmless but is worth checking. The existing tests are the verification: each child program should still receive its arguments and environment, and exit codes should be unchanged.